View lookups across the UI adapters and fragments refer to widget IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. This affects `ChatMessageAdapter`'s view holder, the quick-reply, song, seat, gift, honor, friend and sing-together adapters, and the more-menu fragment. It should be migrated, because every layout lookup depends on this one naming and any mismatch breaks compilation or view binding. All `findViewById` calls should use the standard ID class, with the same views bound to the same fields and no visible change in behaviour.

In `ChatMessageAdapter`, the holder's `bindViews(View convertView)` looks up every widget in the chat row through `R.ViewIds`. That covers the time text, the other user's nickname, the two side containers `rlOther` and `rlMe`, the avatars, status and note texts, the fail and gift icons, the message layouts, the picture and voice views, the voice time texts, the gift layouts, the unread marker and the system message text. Each result is cast to its concrete widget type and stored in a field. It is not clear why IDs are reached through a class called `ViewIds`. The standard and expected place for layout `@+id` entries is `R.id`, and I want the code to use that.

This is a mechanical rename. The ID names themselves stay exactly as they are: `tvSuperTime`, `other_user_nike_name_tv`, `rel_voice_me` and so on keep their current spelling, including the odd "nike" and "cicle" in other files. Those names must match the layout XML, and correcting them here would break the lookup. The casts and field assignments also stay unchanged, so the only thing that moves is the class qualifier.

The same pattern repeats in the other adapters and the fragment. In most of them `R.ViewIds.x` simply becomes `R.id.x`. `SeatAdapter` and `FriendListAdapter` are different: they import `com.app.hero.ui.R.ViewIds` and use the bare `ViewIds.x` form. In those two I drop that import and write `R.id.x` so they are consistent with the rest. The plain `com.app.hero.ui.R` import is still needed there for `R.layout` and `R.id`.

I could keep `ViewIds` as an alias that forwards to `id`, which would avoid touching call sites. I'm not doing that, because it keeps a non-standard indirection alive and leaves two names for the same constant. Converting every call site is wide but trivial, and the compiler will catch anything I miss. After the sweep I still need to search the whole project for any remaining `ViewIds` references, including files I haven't opened yet and any static imports. I also need to check that whatever defines `ViewIds` today can be removed or is no longer relied on, since a leftover reference would fail to compile once it's gone.

There are a few edge cases. Some IDs, such as `tvUserName`, `ivLv` and `ivHead`, are reused across several layouts. That is fine with `R.id`, because the constant is shared and the lookup is scoped to the inflated view. In `HonorAdapter` the lookups sit inside the `roundStyle` branches, and those branches must keep their structure exactly. The chat holder binds both the "me" and "other" sides from one row layout, so every one of those IDs must exist in that layout under `R.id`. If any of them is actually declared somewhere unusual, it needs a look to confirm it ends up in the generated `R.id`.

To test this, the build succeeding is the main check. Beyond that, a test that inflates the chat row layout and calls `bindViews` should confirm that every field is non-null, or at least the ones the layout guarantees. It should also confirm that `myContainer` and `otherContainer` resolve to the `rlMe` and `rlOther` views. Similar inflate-and-bind checks for the seat, friend and honor holders, covering both honor styles, would pin down that no lookup silently returns null after the rename.